The dashboard's list card comes up empty. Its owners never appear, so a user can't tap an owner to start or stop tracking, and can't long-press one to open its actions. The card should show its item's rows as soon as it binds. It should also pick up a new list whenever the item's adapter property changes, so the dashboard is usable straight from the card.

When a value arrives for the list card's variable, the binding null-checks it and then drops it. Nothing keeps the item, nothing observes it, and `executeBindings` only clears `dirtyFlags`, so the `recyclerView` never gets an adapter. `onChangeViewModel` also reacts only to field 0. A change to the item's adapter property, which the card's comment calls property 4, therefore never marks the binding dirty. Since the card_with_list layout is going to be bound by this class, this is why the card stays blank.

I'll store the value as a `StableItem` and register it in slot 0 with `updateRegistration`, so its property changes reach `onChangeViewModel`. Then I'll set the 0x1 flag and request a rebind. `onChangeViewModel` will accept field 4 as well as 0. In `executeBindings` I'll read the dirty flags before clearing them. When any bit under the 0x5 mask is set, the item is non-null and the current adapter is not already `item.layoutState`, I'll set that adapter. The identity check avoids re-setting the same adapter, which would reset the list on every rebind. A null item is simply left alone. The flags start at -1, so the first bind attaches the adapter.

Alongside this, `ProjectItemScreen` must post an `OwnerEvent` for rows that have no action, and a long press must post a `TimeOwnerEvent`. A test should scroll the dashboard until the owner's row shows. It should then check that tapping it starts an entry, tapping again stops it, and a long press opens the actions sheet.